The two String values that RetrofitModule hands to the auth interceptor are named as if they were a base URL and an API key. In fact they are the client id and client secret that AuthInterceptor sends while the user is logged out. The names mislead anyone reading the dependency graph or wiring in something new: it looks as though the interceptor is handed a base URL, and someone could easily inject the wrong string. The providers and the component fields should carry names that say what the values really are. Nothing about how the graph behaves should change.

Today DaggerAppComponent keeps two Provider<String> fields, baseUrl and apiKey. They come from BaseUrlProvider.create(retrofitModule) and ApiKeyProvider.create(retrofitModule), and both go into AuthInterceptorProvider.create together with context and dataStore. The provider classes' own doc comments and their proxyProvideClientId and proxyProvideClientSecret methods already say what these strings are: the client id and client secret used by AuthInterceptor while logged out. The only problem is naming. The class names and field names don't match what the values are, so the graph reads as if the interceptor takes a base URL and an API key.

I'll rename the two provider classes to ClientIdProvider and ClientSecretProvider. Their bodies stay the same apart from the renamed constructors and create methods. In the component I'll update the imports, the field declarations, the initialize code and the comment about which providers are unscoped. I'm renaming rather than adding new classes next to the old ones. Keeping both would leave two names for the same binding and bring back the confusion I'm trying to remove.

Order is the edge case that matters. Both values are plain String providers, so the compiler can't tell them apart. If I swap the arguments while renaming, the interceptor would silently get the secret where it expects the id. I'll keep the positional order exactly as it is: the client id in the slot baseUrl filled, the client secret in the slot apiKey filled. Scoping stays as it is. context, clientId, clientSecret and authInterceptor remain unscoped, and okHttpClient, the interceptor's only consumer, is still wrapped in DoubleCheck, so the interceptor is built once in this graph.

I still need to search the project for any remaining uses of BaseUrlProvider or ApiKeyProvider, for example in other components or test graphs, and update them so the build still compiles. A test should pin the mapping down: build the graph with a RetrofitModule that returns distinct id and secret values, and check that the interceptor gets the id from ClientIdProvider and the secret from ClientSecretProvider, in the right positions.